The expression-report screen no longer matches the shared code it depends on. The complaint model is now reached through accessors instead of public fields. The network helper's report call and the toast helper have been renamed. Because of this, submitting a report from the "select images" step stops compiling. The screen needs to build and behave exactly as before against the updated APIs, so that users can still pick expressions and submit a report.

Right now `submitComplaint` sets the target type, target id, target user id, reason, author id and image URL by assigning directly to the `Complaint` fields. It then calls `ComplaintNet().report` with `onComplaintResult`. The finish-button check calls `ToastUtils.show` when no expression is selected. The shared layer has moved on: `Complaint` exposes setters, the network entry point is now `reportComplaint`, and the toast helper is `showText`. Similar renames are probably going through other modules at the same time, like the `SharedPrefs` getter change elsewhere. I am updating the call sites to the new names. I am not adding a compatibility shim, because keeping the old names alive would only spread the mismatch.

The behaviour has to stay identical. The same values go into the complaint, including `ComplaintType.EXPRESSION` and the current user's encrypted id. The image URL string built from the selected pack URLs is untouched. That means the CDN domains are still stripped, the entries are still joined by commas with no trailing comma, and the string is still empty when nothing is picked. The callback still closes the screen on success and only hides loading on failure. The "select at least one" guard still uses the same message and the same `<=0` check. Before relying on it, I should confirm that `reportComplaint` keeps the same callback contract. A test should capture the submitted `Complaint` and check every field, including the exact comma-joined image URL for zero, one and two selections.